On desktop, the player screen gets subtitles but no preferred subtitle language, so it cannot choose the track the user set in preferences. It also never reports when playback steps down in quality, so the classifier does not learn from it. Both should be connected.

Inside DesktopAppContent, the player branch gets isWindowFullscreen, onToggleWindowFullscreen and deps.subtitles. It gets nothing about language and has no step-down callback. The stored preference lives behind deps.prefs.subtitleLanguage(), which may return null. I read it through produceState with "eng" as the starting value, so the first frame shows English and then the stored value replaces it. A null result also falls back to "eng". I could call it straight from composition, but that would run on every recomposition. If the call is suspending, it is not allowed there at all, so produceState is the cleaner choice.

For step-downs I pass a RecordStepDown built from deps.classifier and wrapped in remember, so recomposition does not create a new instance. I still need to confirm that the player screen accepts subtitleLanguage and onSteppedDown parameters. A test should check that a null preference gives "eng" and that a step-down reaches the classifier.